The screenshot launch test stalls on any screen with an endless animation, because Robolectric runs all pending frames at once and the animation never settles. When a window has no size, it is skipped without a word. The test should let screens settle and report skipped windows.

Right now `Launch.start` opens the app's launch intent and walks through its screens, and `save` writes a bitmap of each root view. By default Robolectric's choreographer is not paused, so frame callbacks run as soon as they are posted. An indeterminate progress bar or other looping animation keeps posting new frames, so idling the looper never finishes and the screen never settles. I'll call `ShadowChoreographer.setPaused(true)` at the start of the test. Frames then arrive only as the clock advances, and a looping animation just draws once per frame step. This is simpler than finding and stopping each animation in the app.

Separately, `save` returns quietly when the root's width or height is 0. That makes a missing screenshot look like a screen that was never reached. I'll print a line naming the window before returning. A run should then produce images for screens with animations, and a console note for any window that still has no size.